On the profile screen, a user can tap Edit, choose a new photo (the picker hands back a single image, which then goes through the cropper), and then tap Cancel. The photo appears to be dropped. But if they later tap Edit again, change something else such as their phone number, and save, the dropped photo is uploaded anyway and replaces their stored picture. Cancel should really discard a chosen photo, so that a later save sends only what the user kept. This applies to both profile screens, the game-module one and the main one.

As I read the flow, the profile fragment probably keeps the cropped image in a pending field once the cropper returns. Cancel seems to restore the visible fields but leave that pending image alone. The next Save then sees a pending image and sends it with the rest of the update. The fix I want is to clear the pending photo, and put back the shown avatar, wherever Cancel ends an edit. I could instead clear it when Edit starts. But Cancel is the one place where the user says "throw this away", and doing it there also keeps the on-screen state honest between edits. Both profile fragments probably share this pattern, so both need the same change and the same test.

The test has to follow the real path: tap Edit, then the upload icon, and answer the picker with an Intent that has only setData (a single Uri, no clip data). That should lead to the cropper, whose result I build as a CropImage.ActivityResult pointing at a second cached picture. Then I tap layoutCancel, tap Edit again, change etPhone and Save. I wait until the server has the new phone, then assert that the user's image equals the value I read before anything happened. In the main-profile version I also fill in the address, since saving there checks it.

To make the test pictures I reuse the existing helper that writes a small PNG into the app's cache. I make it public, because another test in a different package (the one covering the single-photo, cropped picker outside message mode) wants the same helper. Other tests move alongside this one, but they are separate concerns.